The bank-picker list fetches its logo drawable through the project's own Drawables helper, not the standard AndroidX support call. We want it to use the standard library call, so drawable loading behaves the same as in the other adapters being moved off these helpers.

In ChooseBankAdapter's view holder, bind sets imvLogo to R.drawable.ic_bank_2 via Drawables.getDrawable, passing the root view's context. That helper is an in-house shim whose behaviour I would still have to check, especially around themed or vector drawables on older API levels. ContextCompat.getDrawable takes the same (Context, int) arguments and is the documented, version-aware way to do this. So the switch is a one-call substitution with the o.Drawables import replaced by androidx.core.content.ContextCompat. RechargeCallAdapter gets the same treatment for ic_profile, and the location helper moves to LocationManagerCompat for the same reason.

Nothing else in bind changes. The currency text, the hidden tvAmount, and the name/visibility branches stay as they are. I should look for other callers of Drawables before deciding whether the helper can go. A test should check that a bound row still shows ic_bank_2 in imvLogo, including on a recycled holder.